Several nested model types, including BffSpaceCommons, are probably moving to generated Parcelable implementations, so hand-written readers that call their companion CREATOR will stop compiling. The outer models, such as BffDorreVelSpace, must still read these nested values from a Parcel exactly as they do today.

Today the hand-written creator in BffDorreVelSpace reads id, template and version as strings. It then reads spaceCommons through BffSpaceCommons.CREATOR.createFromParcel, in order, before the widgets, the name list and the hideTabbedHeaders flag. The same pattern is used in many other models for nested types such as BffImageWithRatio, Footer, Info and BffLottie. I expect these nested types to become Parcelize-generated. In that case their CREATOR is probably not visible from Kotlin source, so those references need another route.

I could switch to readParcelable, but that probably expects a class name in the stream, so the bytes would no longer match what the writer produces. Using the Parcelize parcelableCreator lookup returns the same creator and reads the same bytes, so the field order and the null-marker ints stay untouched. Every other call site still needs a look. A round-trip test should write a full BffDorreVelSpace and read it back, checking that spaceCommons, every field after it, and hideTabbedHeaders come back equal.